The screen tests in this package carry two overlapping sets of helpers. RecordScreens has its own ways to open an activity and let the main looper idle, to find the next started screen, to read a view in a list row, to collect the texts of every row, and to read the latest toast. Screens does much the same work under other names. Tests pick from one or the other, so the same step looks different from file to file. I want one shared set of screen helpers that every screen test uses, including StartTest outside this package, with RecordScreens keeping only the record-specific flows.

Right now RecordScreens defines open, which builds and sets up an activity through Robolectric and then idles the main looper. It also has its own idle, and a started helper that skips intents with no component. row measures and lays out rvList before it returns a row's view, and texts gathers the TextView text of one view id across all rows. Screens already has idle-and-start logic of its own in next. It also deals with toasts and dialogs, as its imports show. So there are two sources for the same mechanics, and the tests import from both.

My plan is to make Screens the single home for these helpers. It gets openIdle, row, rowTexts, latestToast, started, idle, confirm, classOf and returnTo, and RecordScreens statically imports them. RecordScreens then keeps only the list-to-detail flow, such as click, deleteOnly, savedUnchanged and the Detail type. I could move everything into RecordScreens, but Screens is the wider module and StartTest lives in another package, so Screens has to become public, along with whatever StartTest calls, such as settings. The name texts is too vague once it sits next to unrelated helpers, so it becomes rowTexts. open becomes openIdle to show that it drains the looper. next is rebuilt on idle plus started, so the component filter lives in one place.

In this test file the imports and the calls that use them change: open becomes openIdle, and texts becomes rowTexts in the rows helper. click, deleteOnly and savedUnchanged still come from RecordScreens. SampleDataTest needs the same rename, plus latestToast in place of toast. Nothing here adds behaviour, so the check is that every screen test still passes unchanged. That includes the rating rows and their scores, the stars, and the sample data lists. I should also confirm that no caller still depends on the old RecordScreens names.